The emit method of BindingStateCollector is hard to read because its locals have meaningless names: the incoming value is called obj, the flag for the quality-class label is z, and the visibility flag is boolValue. Anyone maintaining the measure screen has to work out what each one means. The method should have descriptive names throughout, with exactly the same behaviour for every variant. That matches the naming cleanup going on across the neighbouring measure-view collectors.

Right now emit takes obj and switches on variant. Case 0 casts obj to Number and sets countText to its intValue. Case 1 casts it to MeasureColumn, activates whichever of the four labels matches, and sets a temporary z for the quality-class label. The default case casts it to Boolean, stores it in boolValue, and sets feedbackScroll to 0 or 4. None of these names says what it holds, so the comments have to explain everything.

I'm going to rename obj to value, which is what the sibling collectors such as QualityListCollector use. z becomes qualityActive and boolValue becomes visible. I considered collapsing the quality flag into a direct comparison like the other three labels. I'm leaving its structure alone so this stays a pure rename with no chance of changing behaviour. The same goes for the 0/4 literals: the comment already explains them. The casts, the intValue truncation, the order of the label calls and the returned Unit all stay the same. It's worth a quick check that no other locals clash with the new names. Since nothing observable changes, any existing tests should still pass untouched. A useful test would confirm that case 0 shows "3" for 3.7, that each MeasureColumn activates only its own label (and none for other columns), and that false leaves the scroll INVISIBLE rather than GONE.